The in-gift fish-tail exchange dialog should show the gift amounts for whatever fish-tail count the user has picked, and update them whenever that count changes. It should also share one exchange helper with the plain fish-tail dialog, so the two screens behave the same way.

Today ExchangeFishTailInGiftDialog imports ExchangeGiftUtils from com.cybetra.yami.data.game, while ExchangeFishTailDialog imports it from com.cybetra.yami.api.exchange. Two helpers like that can drift apart. I'm moving both dialogs onto one class in com.cybetra.yami.ui.exchange.util. That class exposes exchange, requestFishNumber and loadExchangeInfo, and it reports refused or failed exchanges through a result bean. In the in-gift dialog, the view's ExchangeCallBack currently only tells the dialog to run exchangeFishTail(), and the view never says what count is chosen. I'm changing the interface to callBack(long number), so the view pushes each new count and the dialog passes it to updateGiftNumber.

The view's dismiss hook is renamed from setCallBack to disMissDialog, and both dialogs need updating for that. Whatever exchangeFishTail() did in the dialog now probably belongs in the view, which still needs a look. updateGiftNumber has to cope with the gift list not being loaded yet, the way the plain dialog's callback skips a null adapter. A test should check that changing the count updates the gift amounts, and that a count set before the list loads doesn't crash.